The vehicle info edit screen shows two blocking alerts: a network-disconnected message during motorcycle pairing and a vehicle registration failure. Both build the message dialog from the older dialogs package. Screens across the app set differently named fields on their alert dialogs (subMessage, subText, titleText, dismissListener, neutralListener), so the alerts are hard to keep consistent. This screen should move to the app's shared message dialog, keeping the same message-only, non-cancelable alert and the same "AlertDialog" tag on the child fragment manager.

Right now both alert helpers in VehicleInfoEditFragment import AlertDialogFragment from the dialogs package. Each constructs it with the message, three boolean flags, and null for the remaining arguments. It then nulls positiveListener, negativeListener and dismissListener, makes it non-cancelable, and sets title to null, message to the text and subMessage to null. Finally it adds it under "AlertDialog" through FragmentTransactionHelper. Other screens do the same thing with different field names. Some use neutralListener instead of dismissListener. Others use titleText, messageText and subText. Because of that, the callers can't be moved together.

I'm switching the import to the shared dialog.AlertDialogFragment. On that class, positiveListener and negativeListener are the button handlers the constructor already fills, so nulling them after construction is the wrong thing to reset. What needs clearing are the optional extras: customView, entryLayoutId and entryClickListener. The secondary line is named detail there, so subMessage becomes detail. title and message keep their names, and setCancelable(false) stays. The constructor arguments here don't change, and both calls pass null for the listener positions, so the visible result should match: a single message, a button defaulting to "Close" when its flag is set, and no dismissal by back press or outside tap.

The same edit has to go into every screen that uses the old class, including HomeFragment, OpenSearchListFragment, RenbeRiaCutFragment, QrReadFragment and QrReadNotesFragment. The remaining imports of dialogs.AlertDialogFragment also still need a search. A test should check three things: each alert shows the expected string with no title or detail, it stays up on back press, and it's registered under the "AlertDialog" tag on the child fragment manager.